After a section fetch completes, the list the pages read their new items from is not filled by the fetch itself. The section screen tests work around this by setting it by hand. The fetch should supply it, so tests exercise the real path, including removal from a magazine.

Right now the section screen test sets `fragment.section.pendingItems` to a chosen item by hand. It then fires `FETCH_ENDED` and checks that only "item-10" is shown. That only proves the pages follow `pendingItems` when someone else fills it. The fetch in `Section` assigns `items = fetched` but leaves `pendingItems` alone, so the real path goes untested. Since I am making the fetch set `items = pendingItems = fetched`, the hand-made setup becomes redundant and can mislead, so I am dropping those lines.

The remove-from-magazine test is a better place to pin this down. The overflow sheet removes the first item, and the test waits until the screen shows just "item-10". It should then also assert that `pendingItems` holds exactly the ids ["item-10"]. That ties what is on screen to what the fetch actually delivered, not to state the test planted. The comparison maps items to ids, which needs `Collectors` imported if the file lacks it. The rest of that test, which makes the magazine private and expects the activity to finish, stays as it is.